The item-holder view bindings, ChapterItemHolder's among them, look up their views through `butterknife.internal.d` and its `d.b(...)` call. That helper's name is unclear and it does not match the utility the ButterKnife library provides. The bindings should use the library's standard required-view lookup so they build against the library.

Right now the ChapterItemHolder binding constructor fills `mTitle` (a TextView at `R.id.chapter_title`) and `mWelth` (an ImageView at `R.id.chapter_welth`). Each call is `d.b(source, id, "field '...'", Class)`, with `d` imported from `butterknife.internal`. From the arguments, a source view, an id, a field description and a target class, this is ButterKnife's find-required-view-as-type helper under an unclear name. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I am not adding a shim class named `d`, because that would keep the odd name around.

The other item-holder bindings (Grid, BestSelling, BookMark, Find, Free, BookShelf, Store, Consumption and more) need the same rewrite. Any file that still imports `d` would break once the helper is gone. The ids, the messages and the `unbind` logic stay as they are. A test should inflate each holder's layout and check that every field is bound to the right view type. It should also check that a missing id still fails with the "field '...'" message.